When the photo-posting screen opens with photos already chosen, the confirm button always shows the "out of range" state, and a single preselected photo shows no count. Also, any key pressed on the photo page jumps back to the folder page, not just Back. Fix both.

In the initialization path, selectedCount is set from picList, but confirmButton.setSelected(true) runs unconditionally. Per the comment, "selected" means the count is out of range, and updateCount clears it only when the count is within 1..maxPicNum. So a valid preselection still shows the button as invalid until something triggers updateCount. I'll set the state from the same rule, selected only when selectedCount is not within 1..maxPicNum, rather than calling updateCount, since I'm not sure it has no other side effects here. The count text also needs the condition picList.size()>=1, so one photo displays "1".

onKeyDown switches to fourthPageIndex whenever the pager is on secondPageIndex, whatever the key is. Volume keys and others get swallowed that way. I'll add a check for KEYCODE_BACK so every other key falls through to super. Tests should cover 0, 1, maxPicNum and maxPicNum+1 preselected photos, and a volume key pressed on the photo page.